Several UI job tests each check for themselves that a control is big enough and visible before a simulated finger tap. They use different thresholds: 24dp in some places, 16dp in others. Every tap through the test runner should get the same reachability and visibility check. That way a tiny or empty control fails the same way wherever it is touched.

Right now the check before a tap is spread across the test classes. The account test asserts 24dp on the drawer close view inline. The settings, profile and onboarding tests each keep a private `seen` helper that requires 16dp each way, a non-empty label on a TextView, and a drawable on an ImageView. The pathway test has a `touchIcon` that wants an ImageView with a drawable and a height of at least 24dp. `AppRun.touch` only notes that a view with no size gets no click. So a test that calls `touch` directly can still tap a 1dp line at its exact centre and pass.

I'm moving the check into `AppRun.touch` with one rule: at least 16dp each way, a label for text, and a picture for icons. It throws an AssertionError naming the view and giving its width and height. A view can have no id, so the name falls back to `toString` rather than calling `getResourceEntryName` on NO_ID. With the check in `touch`, every call site drops its wrapper, the inline 24dp assertion goes, and the duplicated helpers can be deleted. The drawer close, overflow and back-arrow taps should still pass under the 16dp rule.